The controller and the list-row class both carry duplicate accessors: a navigate method that only forwards to showScreen, and a getState method that returns the same flag as isChecked. They should be removed so each action has one name. Callers in the entry editor must keep working unchanged.

Today EntryEditScreen leaves MODE_ADD_CONTACT through app.navigate(PageScreen.PAGE_SETTINGS). In MainController, navigate(int page) only calls showScreen(page). The gender checkboxes are read with maleCheck.getState() and femaleCheck.getState(), and in ListEntry getState returns the same checked field as isChecked. These aliases let two names mean one thing, and I want to drop them. So the editor has to call showScreen and isChecked directly. Behaviour is the same because the aliases add no logic: the same page opens, and encodeGender gets the same two booleans.

Other files probably still call navigate or getState. I need to search the whole project for both names before deleting them, or the build will break. A test should check two things: that adding a contact still ends on the settings page, and that EntryData gets the same gender code for every mix of the two checkboxes as it did before.